The local variable holding the stored telehealth server URL is misspelled as teleHealtUrl in the forgot-password handler and in the sibling query handlers. It should read teleHealthUrl everywhere, so the name is consistent and searchable, with no change in behaviour.

In ForgetPassHandler the method reads TEMP_TELEHEALTH_URL from shared preferences into a local named teleHealtUrl. It skips the selection if the value is empty. Otherwise it compares it to DbConst.TELE_HEALTH_URLS[0] to pick the portal ID, password and keys. The name is only a typo, but the same typo appears in QueryPatientHandler and QueryRecordHandler. Anyone grepping for "teleHealthUrl" misses all of them, so I am renaming it in each handler together rather than leaving one file inconsistent.

The rename is purely local. The preference key string "TEMP_TELEHEALTH_URL" and the comparison against TELE_HEALTH_URLS stay exactly as they are, so which credentials get chosen does not change. Every use of the variable in the method has to change with the declaration, or it will not compile. No behaviour changes, so no new test is needed. A compile and the existing forgot-password flow picking the same portal for each stored URL are enough.